The test harness in AppStart does not act like the app. A helper-logged-in user lacks the login type that a real password login records, so screens depending on it misbehave. Also, starting an activity that finishes itself in onCreate still runs the later lifecycle steps. Both should match real Android so the account and guess job tests can be trusted.

In loginAs, AppStart saves the account through CaiboApp's accountManager and returns the user. It never records how the user logged in. A real password login through LoginAccountActivity also stores "logintype" as "0" in PreferenceUtils, and screens like account security or password change probably branch on that value. So I write the same preference right after saving the account. I won't route the tests through the real login screen, because that would be slow and fragile.

AppStart.start calls Robolectric's setup(), which always goes on past create to start, postCreate, resume and visible. On Android, an activity that calls finish() in onCreate skips start and resume. The test harness should not drive those steps, since they can crash or show UI that never appears on a device. I build the controller, call create(), check isFinishing(), and run the rest only if the activity is not finishing. The caller still gets the activity back so it can assert that it finished. A test should pin down that a self-finishing activity comes back finishing and never resumed.